Tapping a link in the consent screen crashes the app when no installed app can handle the intent, for example on a device without a mail or dialer app. The same crash hits imprint links routed to the Maps app when that package is missing. The fix wanted: the tap opens nothing, and the app keeps running.

In ConsentFragment, the click handler builds emailIntent, in some cases wrapped in a chooser titled "Send email...", and passes it straight to startActivity. The existing comment already says a dial intent makes startActivity throw ActivityNotFoundException when nothing can handle it. Nothing catches that exception, so the fragment's host crashes. ImprintLinkSpan has the same problem in its default branch, which pins the intent to the Maps package. If that package is not installed, the call throws.

I could check resolveActivity before launching. A check like that can miss cases, and the chooser wrapping makes it awkward. So I wrap each startActivity in a try that catches ActivityNotFoundException and silently does nothing. I'll update both comments to say the link then opens nothing. I leave out any user feedback for now. A test should click each link type with no handler available and assert that no exception propagates.